The ad bean classes that feed the multi-type adapters implement an unclearly named interface `s6.b` rather than the adapter library's `MultiItemEntity`. They need to implement `MultiItemEntity` directly, so the adapters can recognise them and pick each row's layout from `dataType`.

Today `VideoTemplateADBean` implements `s6.b` and `Serializable`, and overrides `getItemType()` to return `dataType`. The `dataType` field already tells content rows apart from ad rows: `-1` means `videoTemplateBean` is valid, and `-2` means `nativeAd` is valid. What is wrong is only the interface. The multi-item adapter expects `MultiItemEntity` from `com.chad.library.adapter.base.entity`, and the name `b` tells a reader nothing. So I switch the import and the supertype. In this version of the library `itemType` is a Kotlin property, so a `getItemType()` function no longer satisfies the interface. I replace it with `override val itemType: Int get()` that still returns `dataType`.

`EffectPictureADBean`, `EffectPictureRecommendADBean` and `ImageTemplateADBean` need the same treatment. Any other remaining `s6.b` users and adapter call sites probably need a look too. `Serializable` and the `@Transient` ad fields stay as they are. A test should check that `itemType` equals `dataType` for `-1`, `-2`, and a value changed after construction.